The location selection view model no longer lines up with the shared code it depends on, so the feature module probably fails to build. It uses an older state-update helper on the base view model, getter-style UserSession calls, Location fields named buyerId and updatedAt, and older names for the display-name lists in its UI state. I want it to match the current names while behaving exactly as before: the cascading region, zone, woreda and kebele pickers, the profile and GPS defaults, and adding, selecting and deleting saved locations. That unblocks the build for this and the neighbouring view models.

Today every state change in LocationSelectionViewModel goes through updateState. The session is read with UserSession.getUserId(), getUserRegion(), getUserZone(), getUserWoreda(), getUserKebele(), getLatitude() and getLongitude(). A new Location is built with buyerId and updatedAt. The per-level display names are written to availableRegionNames, availableZoneNames, availableWoredaNames and availableKebeleNames. The neighbouring view models I'm touching in the same pass are moving to updateStateFlow and to property-style UserSession access such as UserSession.userId. So the cause here is naming drift against the base class, the session object, the Location model and this screen's state class. The logic itself isn't wrong.

I could add deprecated shims to the shared code, such as an updateState that forwards and getUserId() wrappers, and leave this file alone. I'd rather not. It keeps two spellings of the same thing alive, and the other view models are already being moved onto the new names, so this one should follow. Renaming the call sites is mechanical, and it leaves every copy() call's intent untouched.

The Location fields deserve a moment's thought rather than a blind rename. buyerId becomes userId, which fits: the owner is whoever is in the session, not necessarily a buyer. updatedAt becomes createdAt, still fed System.currentTimeMillis(). Since addLocation always builds a brand-new Location with a fresh UUID, a creation timestamp is the honest meaning. Everything else in that constructor stays: region and zone trimmed, description trimmed and turned into null when blank, isActive true.

For the display-name lists, the state fields become availableRegionsStrings, availableZonesStrings, availableWoredasStrings and availableKebelesStrings. The mapping expression stays as it is: the English name, falling back to the id. The cascade has to stay intact. A region change resets zone, woreda and kebele plus all three lower lists and their string lists. A zone change resets woreda and kebele. A woreda change resets only kebele. If I rename a field in the state class but miss one reset, a stale list from an old parent survives, which is exactly what the comments warn against. The PROFILE branch must keep its asymmetric fallbacks. Blank or missing region and zone fall back to "Addis Ababa" and "Bole Sub-City". Woreda and kebele fall back to "" only when null. GPS still uses 9.0320 and 38.7400 independently per coordinate.

Outside this file, the state data class needs the four renamed list fields, probably in a separate file. Any composable that reads availableRegionNames and its siblings for dropdowns will need a look too. UserSession and Location must actually expose userId, userRegion, latitude and createdAt under those names, which I should confirm rather than assume. Any tests or fakes that construct Location with buyerId or updatedAt will also need updating.

Tests should pin behaviour, not names. Selecting a region clears the lower selections and all lower name lists. Loaded zones populate the zone strings from the English name, or from the id when that name is missing. With no session user, loadLocations, addLocation and selectLocation do nothing. addLocation with a blank region or zone sets "Region and Zone are required". A successful add builds a Location whose userId is the session id and whose createdAt is set. PROFILE with a blank session region yields "Addis Ababa", while a blank woreda stays blank.